Some measurement components, such as the one that reads the app's package, installer, version and ids, need to run their own set-up and then count as ready. The base client has no way to do that today. We want such components to do set-up once, then pass the readiness check.

Today AbstractMeasurementClient has one abstract hook, onInitialize, which returns a boolean. The existing initialization path sets isInitialized only when that hook returns false. checkReady throws "Not initialized" until the flag is set. A component that returns true from onInitialize, as the app-info source does, never gets marked ready on that path. There is also no place for work that must happen before the component counts as initialized.

I would rather not change the meaning of the existing path, because other clients probably rely on it. Instead I will add a separate final entry point. It refuses a second call with "Can't initialize twice", runs a new overridable onInitialized hook, and then sets the flag whatever onInitialize would say. The hook gets an empty default, so existing subclasses need no changes. If the hook throws, the flag stays unset, and I think that is right.

The app-info source overrides the hook to fill its fields. Whoever starts the components in AppMeasurement has to call the new entry point for it, and that still needs a look. Tests should pin down that checkReady passes after the call, that a second call throws, and that the hook runs exactly once, before the component counts as ready.